The visit-entry action dialog carries defensive clutter. It has a public field holding the last shown dialog, an empty explicit constructor, and repeated null checks on its listener, even though callers always set the listener before showing it. This makes it harder to read and hides the real contract. I'd like the class reduced to what it actually needs, with unchanged behaviour for every real caller.

Today `ActionDialog` keeps the built `AlertDialog` in a public `dialog` field with a comment saying it holds the one from the last `show()`. It declares an empty no-arg constructor that does nothing the default wouldn't. It also guards `listener` against null in three places: when prefilling `notesEdit` from `listener.desc`, when appending `listener.visitDate` to the title, and in `onClick`, where a null listener is lumped in with an out-of-range spinner position and reported as `visit_no_customer`. That last case is misleading, because a missing listener is a programming error and not a user failing to pick a customer. I plan to drop the field, the constructor and the null checks. The builder chain stays as is, and its result is simply not stored. Before removing `dialog` I need to check whether any other code reads it, and update those callers or confirm there are none.

The listener becomes a precondition. If it is ever null, `show()` now fails fast with a NullPointerException instead of quietly showing an empty, untitled-date dialog. So I also need to confirm that every call site assigns `listener` before calling `show()`. The bounds check in `onClick` stays: a position below 0 or at or beyond `customerGuids.size()` still produces the no-customer message. A test should confirm that the title includes the visit date only when it is non-empty, that the notes are prefilled from `desc`, and that an invalid selection still shows that message.